The delete-confirmation dialog in DownloadDeleteClickListener passes bare numbers (1 and 2) to say which kind of action each button is. A reader can't tell that one is the neutral cancel button and the other is the negative delete button. The button roles should be stated by name so the dialog's intent is readable and stays correct.

Today the click listener builds a QMUIDialog message dialog with two actions: "取消", which only dismisses through DismissClickListener, and "删除", which runs DeleteDownloadsListener(this). The third argument of addAction is the action's prop, and it is given as the literal 1 for cancel and 2 for delete. Those values match QMUIDialogAction's neutral and negative props, so the behaviour is right, but nothing in the code says so. The comments only explain what each listener does, not how the button is styled.

I'll import QMUIDialogAction and pass ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE. Runtime behaviour stays the same, including the button order and create(fragment.itemLayoutId). I'll use the library's own constants rather than define local ones, so the values can't drift from QMUI. The other dialog builders (the download delete, find-nav ad and settings listeners) get the same treatment so the codebase is consistent. There's nothing new to test beyond checking that the delete button still renders with negative styling and that cancel still just dismisses.